The theme code, and the screens around it, still declare and use composition locals and state through short opaque helper names such as V0_2, p_2.a, p_2.p and Z. A reader cannot tell what the colors provider is or how the colors reach the content without tracing those helpers. We want the standard Compose runtime names for these calls: the static composition local, the provider call, mutable state and the launched effect. Behaviour must not change, since light and dark colors should reach the content exactly as they do now.

Right now InkTheme declares colorsProvider as a V0_2 built around a factory, h3.a_2(5). The dark or light InkColors are chosen with the dark flag. They are provided by calling p_2.a(colorsProvider.a(inkColors), content, composer, 56), and the same inkColors goes to ThemeContent so the provided colors and the built scheme match. The color-scheme code further down reads Y0.b, also typed V0_2, through composer.consume. Nothing here is broken. The problem is that a reader has to dig into those helpers to learn that V0_2 is a static provider local, that .a makes a provided value, and that p_2.a is the provider call.

I'm going to type colorsProvider and the Y0.b read as StaticProvidableCompositionLocal. The provide step becomes CompositionLocalKt.CompositionLocalProvider with a one-element ProvidedValue array made from colorsProvider.provides(inkColors). The content lambda from p0.j_2.d is cast to Function2 to fit that signature. The factory, the group key, the ThemeContent arguments and the changed flag 56 stay as they are, so the result should be the same. Keeping the wrapper with better comments would be less work, but the runtime names say what the code does. Once nothing in this file uses the e0 imports I can drop them.

Y0.b is declared elsewhere and every place that consumes it has to agree on the new type. So the same renaming goes into SwitchContent, LearnedPhrasesKt, OnboardingPageContent and ScreenLocals, where states become MutableState and the effect becomes EffectsKt.LaunchedEffect. Other users of e0.V0_2 probably remain and still need a look. A test should pin down that the light and dark themes still give the content the matching InkColors, and that the surface-tint and error values read through Y0.b are the same as before.